When the calendar query finds no visible primary calendar, the event syncer still reads the calendar ID, name, account name and owner account from the empty cursor, which can crash. It should treat the case as "no calendar found", with null values, and carry on without failing.

In CalendarEventSyncer the code calls moveToNext on the calendar cursor and ignores the result. It then reads columns 0 through 3 into calId, calAccountName, calName and calOwnerAccount. The safe-call only covers a null cursor. If the query returns a cursor with zero rows, moveToNext returns false and the cursor sits before the first row. The getLong and getString calls on it then throw, probably a CursorIndexOutOfBoundsException. That is the failure when a device has no visible primary calendar.

I'll keep whether moveToNext returned true in a boolean, treating a null cursor as false. Each field then becomes null when there is no row. That keeps the nullable types the later code already expects, including the Timber.d log of these values, without adding an early return or changing the function's control flow. The code after the log still needs a look to confirm a null calId is handled and not dereferenced. A test should use an empty cursor and check that no exception is thrown and all four values are null. A second test should use a single row and check each column maps to the right field.